In the core-data comparison list, each record's weight row is built from the raw stored weight and then labelled with the user's chosen unit. When that unit is jin, the number and the unit label disagree. The weight shown should be converted to match the selected unit.

Right now the adapter for the second core-data selection list builds the weight text as "体重" plus item.getWeight() plus MyApp.getInstance().getUnit(). The unit label follows the user's preference, but the number is always the raw value from the record, which is probably kilograms. So a jin user sees a kilogram figure with a jin label. The project already has UnitChangeUtil with getResultToJin, and I'd rather route the value through that than put a multiply-by-two and a unit check inline here. That way the conversion and its formatting stay in one place, shared with the other screens that use it. I still need to check that getResultToJin returns the value unchanged in kg mode and copes with a null or empty weight.

The hour line is fine as it is. So is the fat-amount line below it, which already parses and doubles its value. That line throws on null or non-numeric input, and I'm not touching it here. A test should bind one record under each unit setting and check the weight row text: the kg value in kg mode, the doubled value with the jin label in jin mode. The formatting should match what the utility produces.